The verification runnable stores each server reply from HttpHelper.Verification in a local variable named JSONObject, which is exactly the name of its own type. This happens in three places: the first request and two later retry paths. Because the variable hides the class name inside each scope, the code is hard to read, and anyone who later writes JSONObject in those blocks, meaning the class, gets the variable instead. I want this name clash gone in all three places. Behaviour must not change: the same request, the same debug print, the same null check, and the same map sent to the handler.

Right now VerificationRunnable calls HttpHelper.Verification(postData) in three blocks, the first near the top and two deeper ones further down, and in each the result goes into a local called JSONObject of type JSONObject. The first block also prints it with System.out.println. Every block then checks it for null, turns it into a String with toString(), and passes that to gson.fromJson with a TypeToken for Map<String, Object>. The result goes to sendMessage(0, datalist). Java accepts a variable that shares its type's name, because type and variable names are resolved in different contexts. Inside those scopes, though, a bare JSONObject in expression position now means the variable. That makes the code confusing and easy to break later, for example by anyone who adds a static call on the class in one of those blocks.

My fix is a plain rename to jsonObject in all three scopes, following normal lower-camel-case naming for locals. I considered changing the declared type or inlining the call into the null check, but either would alter the code's structure for no benefit. Inlining would also lose the debug print in the first block. Each variable is declared in its own block, so the three renames do not affect one another. I must update every use in each block: the declaration, the println argument in the first block, the null check, and the toString() passed to Gson. I'll keep the "-----JSONObject-->>>>" label in the println as it is, so the log output does not change.

Nothing outside these blocks refers to these locals, so no other code needs to change. Since behaviour stays the same, a test would only confirm that the class still compiles. It would also check that a non-null reply from Verification still produces a map through sendMessage(0, ...), with JSON numbers arriving as Double as the existing comment notes.